The navigation destination classes, AuthDestination among them, are typed against unclear names: they implement T6.g_2, cast their remembered navigation callbacks to T6.a_2, and return G6.q_2.a. That makes them hard to read and to check against what the navigation host expects. They should use the standard Kotlin function types and return Unit, consistently across every destination. Each screen's behaviour must stay exactly as it is today.

AuthDestination keeps a NavHostController. When it is invoked, it remembers two NavigationAction callbacks, with indices 4 and 5. Each one is rebuilt only when BackHelpers.changedNavController reports a change or the remembered slot is empty, and each is then cast to T6.a_2. The class returns G6.q_2.a once tracing is closed. The class-level type T6.g_2 is probably the four-argument composable function that the nav host calls, T6.a_2 is probably the zero-argument one, and G6.q_2.a is probably the Unit value. Nothing in the names says so, so I am spelling them out as kotlin.jvm.functions.Function4, Function0 and kotlin.Unit.INSTANCE.

I am making this change across all the destinations, not just this one. HomeDestination, PlayerDestination, DramaPlayerDestination, PlayerNoDramaDestination and the rest use the same names, and HomeDestination also uses T6.c_2 and T6.e_2 slots. Leaving a mix of aliases and real types would be more confusing than today. The remember logic, the keys and the loginScreen call stay untouched. The main risk is at runtime: NavigationAction has to actually implement Function0, or the casts fail with ClassCastException. That still needs a look, and so do the callers that compare against the returned value. A test should compose each destination, confirm the casts succeed and the callbacks navigate, and check that invoke returns kotlin.Unit.INSTANCE.